The star effect code uses awkward numeric expressions such as `1.0f * x + 0.0f` for the start delay and `4/1.0f` for the move and rotate durations. These obscure simple values. I want them written plainly, with the animation timing and behaviour left exactly as it is now.

In StarEffect, each star gets a start delay `sd`. It is `1.0f * x + 0.0f` when `delay` is set and `0.0f` otherwise. The star's `moveTo` and `rotateTo` actions use a duration of `4/1.0f`. Multiplying by one and adding zero do nothing, and `4/1.0f` is just 4.0f, so the expressions only hide the intent. The delay is one second per row `x`, and the move and rotation each take four seconds. I'll write `x` in the float conditional, where it widens to float automatically, and `4.0f` for the two durations. The neighbouring chip-layout code has the same kind of redundant `Math.floor(2)` factor being replaced with a plain 2, so this is part of the same cleanup.

The values must not change. `x` as a float equals `1.0f * x + 0.0f` for any int row index. `4.0f` equals `4/1.0f`, because the division is already done in float. The z-index ordering, the fade timing and the scale sequence stay untouched. The only check needed is that star timing is identical with and without `delay`, for example that a row-3 star starts after 3 seconds.